The gesture-lock test class keeps its own private helper for drawing a pattern across the lock's dots. A new profile/settings job test also has to draw gestures, for example when setting a gesture from Settings, and would otherwise copy that helper. The drawing should be shared with the other screen-driving test utilities so that every test draws a pattern the same way, and so that whatever the lock does after the finger lifts has run by the time the helper returns.

Right now GestureJobTest has a private static draw(GestureLockLayout, int...) that picks dots by child index 0-8, row by row, and works out each dot's centre from its left, top, width and height. It dispatches ACTION_DOWN on the first dot, ACTION_MOVE on each later dot, and ACTION_UP on the last one, all timed from one SystemClock.uptimeMillis() start. unlock() and the wrong-then-right pattern test both use it. The new ProfileJobTest covers the gesture entrance and GestureSetActivity, so it needs the same drawing. A second private copy would drift from the first.

The shared Screens helper class already holds follow, click and shown, so I'm moving draw into it as a public static method and keeping the same touch sequence. I'll also add a ShadowLooper.idleMainLooper() after the UP event. That way any result the lock posts, such as a toast or starting the next activity, has run before the caller checks it. The existing assertions on the "手势密码错误" toast and on peekNextStartedActivity should still hold. Running the looper should only make them more reliable. Screens probably doesn't import the Android view classes, so I'll use fully qualified names there. In GestureJobTest I'll switch both call sites to Screens.draw and drop the imports that are no longer used: SystemClock, MotionEvent, View and GestureLockLayout.

Edge cases: a one-dot pattern sends DOWN and then UP on that same dot, as before. An index outside the lock's children would give a null dot from getChildAt and fail when it reads that dot's position, so callers must pass 0-8. The tests should confirm that a wrong pattern still shows the error toast and starts nothing, and that 0,1,2,5 still leads on to MainActivity.